The result screen leaks resources and misbehaves on error paths. When the hospital is not recognised, the loading dialog stays up while the screen closes. When preparing the downloaded file for viewing fails, an error dialog appears but the app still goes on to launch the "Open File" chooser. The background PDF download never closes its input and output streams, and the MediaStore lookup for the existing "suketperawatan.pdf" never closes its cursor. These leaks add up over repeated downloads. I want every one of these paths to clean up properly and stop when it should.

In the callback that checks `mApiBpjs`, a null value shows the "Rumah sakit tidak dikenali" toast and calls `finish()`, but the `loading` dialog stays open. A progress dialog that outlives its activity usually ends in a window-leak warning. I'll dismiss `loading` before the toast. In the file-open method, the catch around `target.setDataAndType(photoURI, mime)` shows "Gagal membuka berkas unduhan" and then falls through to `Intent.createChooser(target, "Open File")` with an intent that was never fully set up. A plain `return` in the catch stops that.

The MediaStore query walks the cursor looking for "suketperawatan.pdf". It returns from inside the loop when it finds a match, and otherwise returns null, and neither path closes the cursor. I'll close it right before each return. That keeps the current control flow instead of reworking it into a single exit. I should still check whether the query can give back a null cursor, because closing after the loop would then throw. The code probably already guards or reads the cursor before this point, but I want to confirm that.

The download task's `doInBackground` opens `input` as a `BufferedInputStream` over `url.openStream()` with an 8192-byte buffer. It assigns `output` either through MediaStore on Android Q and later or through a direct file path on older versions. Both streams are locals inside the try, so the catch that returns "Error " plus the message cannot close them, and any failure midway leaves them open. I'll declare both as null before the try and close them in a finally. I'll add a small private helper that takes a `Closeable`, does nothing for null, and swallows `IOException`. That way a failing close can't override the method's return value, and the helper handles a stream that was never opened. Output closes before input. If the happy path already closes the streams, closing them again in finally should be harmless, since closing an already-closed stream normally does nothing.

Tests should pin down a few things. A download that throws mid-copy still releases both streams and returns the "Error" string. A successful download keeps the same result string for `onPostExecute`. The error path in the file-open method shows the dialog and launches no chooser. The unrecognised-hospital path dismisses the loading dialog before finishing.